The scripted UI runner cannot drive or observe some screens properly. The "key" command always sends the key event to the top activity's window, so keys aimed at a view in another window, such as a dialog or popup, never reach it. View dumps also leave out a slider's current value and the HTML that a WebView has loaded. As a result, scripts cannot check those screens. Keys should reach the target view's own window, and dumps should show slider values and WebView page content.

Right now the "key" command finds the view, requests focus on it, and then dispatches ACTION_DOWN and ACTION_UP through top().get(), which is the topmost activity's decor window. If the target lives in a separate window, like a dialog, the focused view there never sees the event, because the activity's window has no focus chain into it. The fix is to keep a reference to the found view and dispatch through k.getRootView(), so the event enters the view hierarchy that actually holds the focus I just requested. I prefer that to searching for the top window myself, because the view already knows its root. For a view in the activity itself, the root view is probably that activity's decor view, so existing scripts should behave the same.

printView only describes TextViews today. I want it to print " value " plus getValue() for a material Slider, and to add the page for a WebView. Under Robolectric, shadowOf(WebView).getLastLoadData() exposes what loadData received. It can be null when nothing has been loaded, so I guard against that. I collapse whitespace runs in the data to single spaces so the dump stays on one line. I use fully qualified Slider names rather than another import. Only WebView needs an import.

Tests should check three things. A key sent to an EditText inside a dialog reaches it. A dump shows a slider's value. A dump shows a WebView's loaded HTML on one line, and omits the page when nothing was loaded.